Each payment factory and start request spells out its terminal function code as a bare string literal, such as "3002" for the select result. The codes scattered across Select, QR, Card and EMoney need one named, shared definition, so a typo or mismatch can't slip in unnoticed.

Right now SelectPaymentDataFactory builds its result and cancel requests with CommonRequestData("3002") and CommonRequestData("3008"). SelectStartRequestData sets FuncCode to "3001". The QR, Card and EMoney factories and start requests follow the same pattern with their own 5xxx, 4xxx and 60xx codes. Nothing ties a code to its meaning, and one Card comment has to explain the 4001/4002/4008 family by hand. I want a single constants holder, RequestFuncCode, with names like SELECT_RESULT and SELECT_CANCEL. Every call site then imports it.

I'm not making an enum. CommonRequestData and FuncCode already take strings, so plain String constants drop in without touching those types or the wire format. Each constant has to hold exactly the literal it replaces: 3001, 3002 and 3008 for Select, and likewise for the others. A test should pin the string value of each constant so the codes sent to the terminal stay the same. The Card comment probably still needs a look.